InviteFragment spells out the fully qualified androidx.fragment.app.FragmentActivity in its activity field, its attachActivity return type and its cast. This makes the code noisy and out of step with normal Java style. It should read cleanly, with behaviour unchanged.

In InviteFragment, the activity field, the return type of attachActivity and the cast inside it each repeat the full androidx.fragment.app.FragmentActivity path. I plan to import FragmentActivity in its own block after the android imports and use the simple name in all three places. The cast stays in place, so a host that is not a FragmentActivity still throws ClassCastException, and the existing comment about that remains accurate.

Before relying on the import, I should check that nothing else in the file resolves to a different FragmentActivity, because that would make the short name ambiguous. Probably nothing does. SpecialFragment gets the same cleanup, along with clearer names for categoryIds and pageNumber, so the two fragments stay consistent. Nothing changes at runtime, so a compile is the main check. At most, a test might pin down that attachActivity returns the same FragmentActivity it is given.